The exit-screen download ad presenter no longer builds against the consolidated ad SDK. The splash presenter, the typed splash container and the app-install watcher have already moved to the new packages and accessor names, but this presenter still imports the old presenter base, display-config bean and constants classes. It also still calls the retired lifecycle and getter names. Bring it in line so the module compiles. Its behaviour should not change: link-versus-install click handling, ad-tag hiding, full-screen opening and install detection all work as before.

The presenter extends AdPresenter over ExitAdView and SplashAdResponse. In bindAd it pulls the display config out of the response and keeps it in adItem. It wires the status view's click listener and reads a click type into exitVisibility, where 0 hides the status view. It reads an ad-tag flag, checks the image bitmap, and grabs the app item for the install path. onClick either formats and opens a link, honouring an open-mode flag, or takes the install/launch route once AppInstallWatcher reports ready. recycle tears the view down.

The break comes from the SDK consolidation. AdPresenter now lives in adkit.media.engine.provider.display.presenter.base, and its abstract methods are createView, bindView and releaseView, as the TypedSplashAd placeholder presenter shows. AdDisplayConfig comes from com.ads.sdk.ad.data.model.bean, and AdConstants from adsdk.core.data.local.store.db.cursor. The bean's accessors changed as well. The sibling presenters now use getClickable(0), getShowAd(0), getJumpApp, getUrl and getFullScreen(0). The app item exposes getJumpIntent and getPackageName. The helpers are UrlUtils.toUrl and AppHelper.isAppInstalled. SplashAdResponse hands the config out through getAdInfo instead of getData. Keeping the old names compiles against nothing.

I'm going to rename in place to match the other presenters rather than add a compatibility shim or a subclass that maps old names onto new ones. Every other caller has already moved. A shim would hide the mapping, and it would leave this presenter the only one speaking a dialect no one else uses. The overrides have to carry the new method names, or they won't override anything and the class stays abstract.

The edge cases sit in the int getters that now take an argument. getClickable(0), getShowAd(0) and getFullScreen(0) probably return the argument when the field is absent. For exitVisibility, that means a missing value now lands on 0 and hides the status view. I want that to match how the splash presenter treats a missing click mode, and it does there too. A missing ad-tag value gives 0, so the tag is not hidden. A missing full-screen value opens the link not full screen. AppInstallWatcher.isAppReady now compares getClickable(0) against 3, so readiness and the click branch read the same field. That coupling is worth knowing, but it isn't mine to change here. The ordering inside the bind stays as it is. A null config still fails the bind before anything is wired. A null or recycled bitmap still returns false after the listener and visibility are set, and the comments already say so.

One thing needs a look. The launch branch calls AdConstants.launchType(), while the splash presenter calls AdConstants.getDefault() on the relocated class. I need to confirm that launchType() exists on the class under its new package. If it doesn't, I have to pick the equivalent constant rather than guess. The remaining imports also need checking against the new layout, including SplashAdResponse, AppDownloader, LinkOpener and TransmitRequestDao. That matters most for AppDownloader.download, whose signature takes the config and the app item.

A test should pin down the following. A null response, view or display config makes bindView return false. A click value of 0 hides the status view. A recycled bitmap returns false but leaves the listener attached. With a click value of 1, onClick opens getUrl through toUrl and passes a full-screen flag that is true only when getFullScreen(0) is 1. Otherwise nothing happens until isAppReady. After that, an installed package triggers markTriggered and launches getJumpIntent, and a missing package goes to AppDownloader.